Saving a city from the search screen, or saving the current location, can get a null weather point. Both are meant to ignore it quietly, but the "already saved" lookup runs before the null check. A null point should simply be skipped without reaching that lookup.

In ActivitySearch the early-return guard first calls HelperWeatherClockLibrary.isLocationSettedBefore(this, geoCellWeather), and only after that checks geoCellWeather == null. The null check does protect the later getLatitude and getLongitude calls. But the helper always gets the point first, null or not. It probably reads the point's coordinates or id, so a null would fail inside it before the null check is reached. I still need to look at the helper to be sure. saveMyLocationGeoCellWeatherAndFetchWeather in ActivityWeatherAbstract has the same order, so I'll fix both.

I could add a null check inside isLocationSettedBefore instead. Putting the null test first in each guard is simpler, and the short-circuit on || keeps the helper from ever seeing null. Because && binds tighter than ||, the 0,0 test is not changed by the reordering. A point with only one coordinate at 0 still goes ahead. I'll update the comments to list the checks in their new order. A test should call the search save with null and expect a quiet return. It should also check that saving a real city still stores its weather and finishes the activity.